Several spots in this networking class are hard to read and review. Simple two-way choices are written as arithmetic on a 0/1 value (multiply, then add an offset) instead of plain conditionals. Connection setup passes bare numbers where the connector API has named mode and socket-option constants. There are also needless casts on null arguments and on traffic counters. I want these places rewritten so their intent is obvious at a glance, with runtime behaviour exactly unchanged: the same softkey ids, font cache limits, connection types, request fields and traffic totals as today.

Four of the expressions I'm touching compute a fixed value by turning a boolean into 0 or 1, multiplying and adding. In updateSoftkeys the right softkey is (hasPageAt(-1) ? 1 : 0) * -19 + 23. The font cache limit is (smallHeap ? 1 : 0) * -55248 + 220991. After the key exchange, connectionType is (startsWith("socket://") ? 1 : 0) * -1 + 2. The request field numbers[32] is (!colorDisplay ? 1 : 0) * 5. All of them are correct, but a reader has to do the arithmetic to learn the two possible results.

Working each one out: the softkey gives 4 with a previous page and 23 without. The font cache limit is 220991 - 55248 = 165743 on a small heap and 220991 otherwise. connectionType is 1 for a socket:// server URL and 2 otherwise. numbers[32] is 0 on a colour display and 5 otherwise. I'll write each as a direct conditional with those literal results. I'm keeping the literals instead of inventing named constants, because I don't know what 4, 23 or the cache sizes mean elsewhere, and a wrong name would mislead more than a number does. For numbers[32] I also flip the condition to the positive colorDisplay test and swap the branches, so the negation goes away. I must re-check that arithmetic carefully, since a slip there is the one way this cleanup could change behaviour.

In the connection code, Connector.open gets 3 for its mode and setSocketOption gets (byte) 1. In the MIDP API these are Connector.READ_WRITE and SocketConnection.LINGER. Using the constants says what the code means: open for read and write, and set linger to 0 on the socket. The values compiled in stay the same. I'll change the HTTP branch's open call the same way so both paths match.

Then the casts. The gettitle call passes (String) null twice to navigate. The casts only matter if navigate has an overload where a bare null would be ambiguous or would pick another method. I still need to look at navigate's overloads in this class before I drop them; if there is only one matching signature, plain null is the same call. The (long) casts on data.length and len before += into sessionTraffic and totalTraffic do nothing. A compound assignment already widens an int operand to the type of a long field, and the ints are never near overflow on their own. Removing them leaves the totals unchanged. I should still confirm both fields really are long and not a narrower type.

Nothing else needs to change. No signatures, fields or protocol layouts move, and the stateCode sequence around the connection setup stays as it is. The risks are an arithmetic mistake in a rewritten conditional, a wrong constant (for example mixing up LINGER with another option), or an overload resolving differently. The first two I handle by checking values; the third by looking at navigate.

For tests, the useful checks are on values rather than structure. With and without a back page, rightSoftkey should be 4 and 23. With smallHeap true and false, fontCacheLimit should be 165743 and 220991. A socket:// server URL should give connectionType 1 and any other URL 2. numbers[32] should be 0 on a colour display and 5 on a mono one. Traffic counters should grow by exactly the bytes written or read. If I can intercept the connector, I'd also check that it is opened with mode 3 and linger set to 0, the same as now.